The system info screen's "初始版本" (initial/build version) entry always reads a fixed "1" on every device. That is misleading next to the other fields, which show real device data. It should show the device's actual build identifier so users see accurate information.

The phone info text in MainSysInfoActivity is built by concatenating values from android.os.Build: product, CPU_ABI, tags, model, SDK and release. The "初始版本" line is the exception. It appends a literal "1", and a comment says the value is fixed rather than read from Build. So every device shows the same meaningless value.

The field name suggests the incremental build identifier, so I'll read android.os.Build.VERSION.INCREMENTAL, which sits alongside the SDK and RELEASE fields already used. I'll drop the stale comment because it would no longer be true. INCREMENTAL is a plain string that can hold letters or a long build tag, but it is just concatenated, so no parsing or formatting is needed. The surrounding lines and the label text stay as they are. A test should check that this line now holds Build.VERSION.INCREMENTAL and not the constant "1". Whatever else reads phonedata may need a look in case anything relied on the old fixed value.